When recoloring an icon with SingleColorFilter, the pixels that get recolored lose their transparency. Anti-aliased or semi-transparent edges come out fully opaque, or take renderColor's alpha instead. The filter should change only the colour and keep each pixel's own alpha, so recolored icons still blend cleanly against any background.

Right now filterRGB builds a Color from rgb with the Color(int) constructor, which drops alpha, so matching uses only the RGB bits. That part is fine. The trouble is in the return values. A matching pixel returns renderColor.getRGB(), which carries renderColor's own alpha. The other branch, for pixels that are not white or black, returns Color.HSBtoRGB, which always produces a fully opaque value. Either way the source pixel's alpha is thrown away, so a half-transparent edge pixel turns solid. Pixels that fall through both branches are not my concern here.

The narrowest fix is to keep the top byte of rgb and take only the low 24 bits from the computed colour, in both branches. I won't switch to the Color(int, boolean) constructor: the matching itself should stay alpha-blind. I'll also update the comment so it says the pixel's own alpha is kept.

A test should run a 2×1 ARGB image through the filter with GRAY as oldColor and RED as renderColor. An opaque gray pixel should come out as exactly RED.getRGB(). A pixel of 0x80808080 should come out with alpha 0x80.